In the mapping of an ApiPost to its model, a local flag is named `isVisibleByopened`. It actually records whether the post is pinned in a given crossposted community, and then feeds `isPinned`. The misleading name makes the code harder to read. It should be named for what it means, with no change in behavior.

Inside `ApiPost.toModel`, the code first filters out details whose community is the target community. It then maps each remaining crosspost detail. For each detail it computes a boolean that checks whether any entry in `pinnedInCommunitiesDetails` has the same `postedTo.requiredId` as the detail, defaulting to false when that list is null. The value goes straight into `isPinned`. Its current name, `isVisibleByopened`, says nothing about pinning, and the casing is unclear. A reader could think it is about visibility.

I rename it to `isPinnedInCommunity`, which matches both the expression and the field it fills. I update the one place where it is used. I could inline the expression into `isPinned` instead, but a named local keeps the constructor call readable. Behavior is unchanged, so the null fallback and the id comparison stay the same. Existing mapping tests for pinned crossposts should still pass as they are.